Calling setTitle on our custom toolbars before their layout has been inflated throws a null-pointer exception, because the title view does not exist yet. Such early titles should be kept and shown once the toolbar finishes setting up, not crash.

Today TimeLineToolBar.setTitle writes straight into titleView, which is only assigned in initUI after inflate. Anything that sets a title before that point hits a null titleView and throws. The base Toolbar constructor is the likely trigger, since it probably applies a title from XML attributes; whether it does still needs a look. I want to remember the title in a pendingTitle field and apply it in initUI as soon as titleView is found. I leave the field without an initializer on purpose. If the super constructor sets the value, an explicit "= null" initializer would run afterwards and wipe it.

The same pattern belongs in each sibling toolbar that overrides setTitle(CharSequence). YellowToolBar's setTitle(int) still needs the inflated view, and its doc comment should say so. A null title set early is simply not kept, which matches an empty title. A test should build the toolbar through a path that sets the title before initUI runs, then check that titleView shows that text.